The food menu adapter misbehaves in several ways. Adding an item that goes over the available quantity can still create a new order line. The count shown after the first add is always 1, whatever the step quantity is. The availability check for an item with several order rows counts only some of those rows. Flipping one card after another flips the wrong way. The list can also fail when the item count is zero or grows after the adapter is set. Adds should respect availability, counts and card flips should be correct, and the list should be stable.

I'll start with the add click. It clears the static flag `HelperQuantity.IsOverQuantity`, calls `isExists`, and adds a new order line whenever `isExists` returns false. But `isExists` can set the over-quantity flag and still return false, and in that case a new line is created anyway, past availability. The later `!IsOverQuantity` block already depends on the flag, so the guard on `addNewOrderDetails` should check it as well. The call order stays as it is, because the flag is cleared, set and read in that sequence. In the same branch, the first add writes `getValue(Float.valueOf(1), …)` into `itemCount`. That is wrong whenever the step `HelperQuantity.Quantity` is not 1. The price line next to it already uses `HelperQuantity.Quantity`, so the count should use it too.

Inside `isExists`, `itemQuantity` is a running total built inside the same loop that does the availability checks. When an item has several rows, the check on an early row sees only the rows walked so far, so it can pass when the full total would not. I'll sum every matching row in its own pass first, and then run the existing loop with the full total. I'd rather not move the checks to the end of the loop. The later branches probably rely on acting per row, and a full total computed up front keeps their structure.

There is a related problem in that loop. The "adding directly" branch matches any row for the item that has no details info and no saved modifiers. If more than one such row exists, each one could absorb the increment. Adding `!isExists` to that condition means that once a plain row has taken the quantity, no other row does. I still need to check that the branch sets `isExists` to true when it handles a row, because the guard relies on that.

The view types come next. `getViewTypeCount` returns `getCount()` and `getItemViewType` returns `position`, so every position gets its own type and a recycled row only ever comes back to the position that built it. This pairing is fragile. A count of zero gives a type count of zero, which the list probably rejects. The list also probably reads the type count only when the adapter is set, so items appended later would have type numbers beyond it. What the code was really after is no recycling across items. Returning `IGNORE_ITEM_VIEW_TYPE` with a type count of 1 says that directly, and it does not depend on the count. The cost is that rows are rebuilt more often, where before each position got its own row back.

For the card flip, `InitInfo` stores `isback` in the adapter-wide `isBack` field, and every click listener reads and toggles that same field. If you flip card A and then card B, B starts from A's state and animates the wrong direction. I'll give each listener its own captured one-element boolean array, seeded from `isback`, and toggle that array instead of the field. I'll keep the assignment to `this.isBack`, since other code may still read it. That needs a look before it is ever dropped.

Tests should cover several cases. An add that exceeds availability must not create a new order line and must not change the count. With a step of 2.5, the first add must display 2.5 and not 1. An item with two rows whose combined quantity exceeds the limit must be flagged even when the first row alone is under it. With two plain rows, only one should be incremented. An empty list and a list that grows after `setAdapter` must not crash. Flipping two different cards in turn should animate each one correctly.